The processing API client (TelveLioClient) cannot be built today. AnalyticsEvents asks DependencyFactory2 for kind 26, but that kind sits among the unbuilt kinds because its session came from a creator that does not exist. Kind 26 should build a working client: the editor's context, prefs and parser, a five-minute read timeout, debug logging, and the same app-name and session-id identity the backend API already sends.

DependencyFactory2 builds kinds 0, 7, 9, 13, 20, 23, 28 and 29 for AnalyticsEvents. Kind 26 lives only in DependencyFactory2UnbuiltKinds, which is left out of the build. So a request for kind 26 probably lands on whatever the main factory does with unknown kinds; I still need to check that path. The old body was complete except for one call, Initializer.createSession(), and Initializer has no members. The (app name, session id) pair it should return already exists inline in EngineModule.createBackendApi: the app_name string, plus the stored "session_uuid" or else App.sessionUuid.

I'll pull that pair out into a static EngineModule.clientIdentity() and have createBackendApi call it, so both clients report the same identity. Then I move case 26 into DependencyFactory2 and use clientIdentity() in place of the missing call. I won't give Initializer a body, since that would keep two sources for the same pair. Everything else in the case moves unchanged. The client gets the BODY logging interceptor only when AppInfo2.isDebug is set, and a five-minute read timeout because processing requests answer slowly. The getDispatcher() null check stays before the session is made. I also update the class comments in both factories: kind 26 leaves the unbuilt list and joins the kinds AnalyticsEvents builds.

A test should invoke kind 26 and get a TelveLioClient back. Its client should have a five-minute read timeout, and a logging interceptor only in debug. Its session pair should match clientIdentity(), using the stored uuid when one exists and the process uuid when none does. createBackendApi should still pass the same pair as before.